The tool-tab select handler in the adornment mall UI is still written against the Kotlin standard library and kotlinx coroutine types directly: function interface, coroutine scope, enum entries, pager state, launch builder and Unit. The screens that build it, and sibling handlers such as the main mall tab handler, already use the project's own equivalents. So its constructor and invoke contract no longer match what callers pass or expect. Please align the handler with those types without changing behaviour. Picking a tab should still scroll the right page asynchronously, and a null tab should still fail.

Today ToolTabSelectHandler implements Function1. It holds a CoroutineScope, a PagerState and an EnumEntries, plus an int kind. In invoke it casts the argument to ToolMallTab and calls getClass() on it, so a null tab throws before anything is scheduled. It then fires BuildersKt.launch with an empty context and default start. For kind 0 it launches AdornmentMallScreenKt$AdornmentMallToolTabPage$3$1$1$1, and for every other kind it launches the MyAdornmentToolTabPage variant. It returns Unit.INSTANCE. The behaviour is fine. The trouble is the types: the code around it in the same package, like MallTabSelectHandler, now speaks in sq0, l50, ur3, f63 and androidx.compose.foundation.pager.a. Those probably aren't interchangeable with the kotlin/kotlinx names this class still uses.

I'm going to do this the same way MallTabSelectHandler is being done, not invent a bridge or adapter. The class implements sq0. The scope field and parameter become l50, the pager becomes pager.a, and the tab-state holder becomes oi0. The launch call becomes ur3.m(scope, null, block, 3), and invoke then returns f63.a. The trailing 3 together with the null second argument probably selects default context and default start, the same as the explicit EmptyCoroutineContext/DEFAULT pair today. I'm inferring that from how the sibling handlers are converted, and ur3.m still deserves a look. Wrapping the old types would leave two vocabularies side by side in the same file and wouldn't match what callers construct.

The control flow should not move. The kind switch keeps case 0 and a default branch, so any non-zero kind still goes to the my-adornment page. The getClass() null check stays ahead of the launch in both branches. The coroutine block classes are constructed with the same (pager, tab entries, tab, null) arguments. Those block classes take the pager and entries as constructor parameters, so they probably need their own parameter types checked against pager.a and oi0. The call sites that construct this handler also need to pass l50/pager.a/oi0 values.

A test should build the handler with kind 0 and with a non-zero kind, invoke it with a ToolMallTab, and check two things. First, each kind launches its own block class on the supplied scope. Second, invoke returns f63.a without waiting for the scroll. It should also check that a null argument throws NullPointerException and nothing is launched. Passing a non-ToolMallTab object should still throw ClassCastException from the cast.